Across the codebase, string helpers come from several separate utility classes (text.StringNumberConversions, NumberParsing, StringChecks, StringsUtil, strings.StringMatcher and others). They should come from the single standard Kotlin text class instead, so call sites stay consistent and the duplicate wrappers can go.

In ImageKt, the query parser reads the value group of each "name=value" match and turns it into a number with StringNumberConversions.toIntOrNull. That class is one of several small wrappers doing the same thing. Other files use NumberParsing, StringChecks, StringsUtil or StringMatcher for parsing, blank checks and case-sensitive equality. I want every call site on kotlin.text.StringsKt so there is one source for these helpers. Here that means swapping the import and calling StringsKt.toIntOrNull on the value string.

The behaviour the comment describes has to stay the same. A number too large for an int yields null, and that null still replaces an earlier value of the same name, so "wid=800&wid=99999999999" leaves width unset. A test should pin that down. It should also check that an ordinary "wid=800" still parses to 800.

The same swap is needed in the comparator, VenueLinks, LazyColumnContent and the walk-in address screen. Remaining users of the old wrapper classes still need a look before those classes can be removed.